The tests open screens and check navigation by passing bare numbers for the "fragment_index" extra, such as 1, 5, 10 or 24. Nobody can tell which screen a number means, and the same number means different screens in different host activities. The tests should name the intended screen, so a reader sees it and a renumbering doesn't silently break them.

Right now this test opens the tea-manage screen by building a TwoLevelActivity with fragment_index 1. It checks that "复制发布" launches FourLevelActivity with index 5. The other tests do the same: 10 is one screen in TwoLevelActivity and a different screen in ThreeLevelActivity, and 24 is the articles list in one host and the article detail in another. These numbers only mean something once you look them up in each activity's dispatch code. I want each test to refer to the named constant that the host activity defines for that fragment, for example TwoLevelActivity.FRAGMENT_USER_DATING and FourLevelActivity.FRAGMENT_TEA_MANAGE_DRAFTS_RELEASE.

Defining local constants in the tests would just copy the numbers and could drift from the activities. Pointing at the activity's own fields keeps a single source of truth. Those constants have to exist on the activities and hold the same values the tests use today, so the assertions keep passing unchanged. The other test classes switch over in the same way. The assertions still pin the same thing: the exact fragment that a tap navigates to.